The font-size settings screen no longer lines up with the project's shared helpers. The text-formatting utility and the status-bar height lookup it calls now live under different names. The screen should build against the current helpers and behave as before. The title must still clear the status bar with an 8dp gap, and the dialog must still show the chosen scale as a one-decimal "倍" label.

FontScaleFragment does two things with shared helpers. In its setup it pads tv_title with ScreenUtils.getStatusBarHeight(context) plus 8dp, keeping the existing bottom padding. When an unselected item is clicked, it builds the dialog description with TextFormatter.format("%.1f倍", copy.scale) from com.alipay.sdk.module.common. Related screens such as IndexFragment and the toolbar base page now compute the same status-bar inset with ScreenUtils.getDimensionOrZero. Other code also already imports com.alipay.sdk.common.bkep5 for formatting. This fragment still points at the old names, so it probably fails to resolve them. The fix is to follow the rest of the codebase and not to reintroduce a local status-bar calculation or wrapper. bkep5's name is unclear, but other classes already rely on it.

The behaviour has to stay identical. That means the same "%.1f倍" pattern and arguments, the same 8dp offset via dpToPx, and an unchanged bottom padding. The "OrZero" in the new name suggests a zero fallback when the dimension is missing, so the title would then sit only 8dp from the top. That is acceptable. This file's ScreenUtils import still needs a look, since other files moved theirs to app.adcache. A test should check that the title's top padding equals the status-bar inset plus 8dp, and that a scale of 1.2 yields "1.2倍".